The home-screen callback parameters have misleading names. The admin home's CRF default action is called "review recordings". The researcher and collector menus use names like onPatientRegistration, onDeviceView, onResetAll and onOpenBundles that don't match what the buttons do. Rename them so they match their real destinations, and keep behaviour the same.

AdminOrLoginContent passes a lambda that navigates to crfPickerRoute("admin") into AdminHomeScreen as onNavigateToReviewRecordings. Inside AdminHomeScreen it is wired to onCrfDefault on the column content, so the name hides what the button actually does. ResearcherHomeScreen and MainMenuScreen have the same problem. Their parameters are forwarded to onCrfDefault, onDatabase and onWhatsNew, or to buttons labelled start process, screening and saved collections. I'll rename the parameters to match those roles: onNavigateToCrfDefault, onCrfDefault/onDatabase/onWhatsNew, and username/onStartCollection/onScreening/onSavedCollections. Every call site that uses named arguments has to change with them. Here that means AdminOrLoginContent, HomeRouteContent and CollectorHomeContent.

The @OptInAppExperimentalApis annotation on AdminOrLoginContent comes off too. It probably marks nothing experimental that this class uses, but I should confirm the build still compiles without it. Navigation targets stay exactly the same. A test should check that tapping the CRF default button on the admin home still navigates to the admin CRF picker route.